When a workflow has a "newDomain" step, creating a DTO overwrites the domain name on the template held by the PsnQueryConfig. Every earlier DTO therefore ends up pointing at whatever target domain the most recent call used, and the query's template is changed as a side effect. Each created DTO should keep its own target domain, and the configured template should stay unchanged.

In PsnConfig's newDomain branch, the code hands the query's template straight to psn.setDomainTemplate and then calls template.setDomainName(targetDomain). That single object is shared by the PsnQueryConfig and by every PSN built from it. The existing comment even notes that the caller's template keeps the new name afterwards. So if I create a DTO for site1 and then one for site2, the first DTO's template now says site2. The fix is to give each PSN its own copy: clone the template, set the domain name on the clone, and attach the clone. PsnDomainTemplate already implements Serializable, so commons-lang3's SerializationUtils.clone gives a deep copy without my writing a copy constructor. A hand-written copy would also silently drop any field added to the template later. The "template must not be null" precondition stays as it is.

The comments on PsnQueryConfig.template and on the PsnDomainTemplate class describe the overwrite behaviour, so they need rewording to say each call uses a copy. For the test, I'll build a workflow whose step 0 is a GET_OR_GENERATE newDomain step. I'll call createDTO twice on the same query with "site1" and "site2", then check that each result's getPSN(0) template reports its own domain name. That pins down that the second call no longer changes the first DTO.